When the model list refresh fails partway through, the existing type-1 rows in tb_models have already been deleted, so the local table can end up empty or holding only some of the models. The handler still reports success. The table should either be fully replaced or left as it was, and the reported result should reflect a failed store.

Right now run() gets the JSON from WebServiceHelper.GetModelListsKBNew1 and, inside the synchronized "db" block, runs "delete from tb_models where modelType='1'". It then inserts one row per array element. Any exception, such as a missing key on j.getString("modelGradeColor"), is caught by an empty catch. By that point the delete has already been committed, and so have any inserts made before the failure. The result stays "1", so the handler believes the table is good.

I'll wrap the delete and the inserts in a single SQLite transaction. Call beginTransaction before the try, setTransactionSuccessful after the loop, and endTransaction in a finally block. A failure then rolls back to the old rows. The catch sets result to "-1", and the comment changes to describe that outcome. I'll keep the existing close after the block. A test should feed in a JSON array with one malformed element and check that the previous rows survive and that the handler gets "-1".